The Beautify test checks the stretch tool's fallback through an unclear `q` class from a Facebook internal package and a magic `kind == 28` value. The assertion is opaque and brittle. It should check for the stretch fallback type by its real name and confirm the owning fragment.

At the moment, BeautifyTest imports `com.facebook.internal.q`. In the stretch-path test it requires every recorded fallback to be a `q` whose `owner` is the fragment `f` and whose `kind` is 28. ActionConsumer builds that fallback as `q(fragment, 28)` and passes it to `runSafely`. So the test depends on an unclear, unrelated class and a numeric code that explains nothing. Once ActionConsumer builds `StretchFallback(fragment)` from the stretch tool package, the test has to follow. It should check `it is StretchFallback && it.owner === f` and drop the stale import.

The `kind` check goes away because the dedicated type already says what the fallback is, so a discriminator number adds nothing. The `fallbacks.size == 2` assertion stays as it is. It pins down that exactly two fallbacks are scheduled. I should check whether other tests or production code still refer to `q` with kind 28 and migrate them too.